The Wi-Fi device-screen test in DeviceScreensTest does not compile because the way it builds a fake WifiInfo does not fit the Robolectric shadow API on the classpath. It should build again and still simulate a connection with SSID "875123456789", so the Wifi page stays covered.

The dev_wifi test grants the location permissions and fetches the WifiManager. It then calls ShadowWifiInfo.newInstance().build() and sets the SSID on the result. That call treats newInstance() as if it returns a builder. With the Robolectric version this project uses, newInstance() probably returns a WifiInfo directly, so build() cannot be resolved and the whole test class fails to compile. The simplest fix is to drop build() and call shadowOf(it).setSSID(...) on the instance that newInstance() returns. I am not switching to the platform WifiInfo.Builder, because whether it works depends on the SDK level the test runs at. Changing the Robolectric dependency instead could affect unrelated tests.

After the fix, the test still needs to pin down three things. The connection info should report the SSID "875123456789". The item whose tv_title matches Wifi_Page_Title should be found in one of rv_device_manage, rv_operation_tools or rv_advanced_features. The rest of the flow should then run. One thing still needs a look: whether the app code expects the SSID with or without surrounding quotes, because WifiInfo may add them.